Resource lookups through GrapheneResourceHelper fail unless setJarFileFolder has been called first. Unit tests and other callers that never set a library location cannot read shipped resources such as XSDs, images or HTML pages. Lookups should work out of the box when the build's library jar sits next to the compiled classes, and an explicitly set folder should still win.

Right now _jarFileFolder starts as an empty string. On the first lookup, when _jarFile is null, a File is built from that folder, and if it is not a directory a FatalTaskException is raised. So any code path that skips setJarFileFolder, which is normally fed by the workflow's library-location, fails at once. Tests that want to read /Library/xsd/logic-model/transfer-target.xsd or the html-report images cannot run on their own. The build already writes com.midadex.internal.libraries.jar into target/, which is the parent of target/classes.

I will give the field a computed default: the parent folder of this class's code source location, with backslashes turned into forward slashes. This works both when running from target/classes and from a packaged jar. setJarFileFolder still overrides the default. If the code source cannot be resolved, for example because it is null or the URI is odd, I fall back to "", which keeps today's fatal error. The comment on the existence check needs to say the folder can be set or defaulted. A test should read the shipped XSD and the report assets without calling setJarFileFolder, and it should also check that a missing resource returns null.